The toolbar and control bar behave the wrong way round. A touch should bring them into view and they should tuck away again after about five seconds. Instead, the flag behind them reads as "controls visible" while the touch handler and the timer treat it as the opposite. Separately, the result title moves to the right edge based on a page number. It should follow device orientation: right edge in landscape, left edge otherwise. Both matter because the player's chrome and caption layout should respond predictably to touches and to rotating the device.

Today `MainViewModel` keeps a `controlsVisible` flag that starts at true. `setControlsVisible` always cancels any pending `showControlsTask`. When it gets false, it schedules that task 5000 ms later, and the task sets the flag back to true. `MainActivity.dispatchTouchEvent` calls `setControlsVisible(false)` on every touch, with a comment saying a touch brings the toolbar and control bar back into view. The activity then passes the value to `setChromeVisible`. Read literally, a touch hides the chrome and the timer brings it back, which is the opposite of what the comment and the user expect.

The cause is that the flag's meaning is inverted. The cleanest fix is to make the stored state mean what the rest of the flow already assumes. I'm renaming it to `immersive`: true means chrome hidden, false means shown. The timer then re-enters immersive mode through `enterImmersiveTask`. With that, `setImmersive(false)` on touch shows the chrome, and 5000 ms later it flips back to true. The default of true and the initial `setImmersive(true)` in `onCreate` mean the player starts immersive. I could have kept the old name and flipped the boolean at each call site instead, but that leaves a name that contradicts its values. The activity observer becomes `setChromeHidden` so the value and the method agree. I keep the Runnable as a field so `removeCallbacks` matches the same instance, and only the timer from the latest touch runs.

The title placement is a separate problem. `pageNumber` defaults to 1, and `ResultsAdapter.updateTitleLayout` pins the title to the right only when the value equals 2. Layout should depend on screen shape, not page position, so I'm replacing it with an `orientation` LiveData. It defaults to `Configuration.ORIENTATION_PORTRAIT`, and the adapter compares against `ORIENTATION_LANDSCAPE`. Every former caller of `setPageNumber` has to move to `setOrientation` with a real `Configuration` value. Something also has to feed it on rotation, probably the activity's configuration handling, and that still needs a look. If nothing sets it, the title stays on the left.

Other places need to follow the renames. The adapter observes `getImmersive` and `getOrientation`. Its `animateTitle` parameter is still called `visible` even though it now receives the immersive value, so its direction needs a check. The clock-visibility refresh tied to it needs the same check. While I'm here, I'm replacing the anonymous `ArrayList` subclass used as the initial `items` value with a plain `new ArrayList<>()`, since the empty braces only create a needless anonymous class.

Edge cases: repeated touches within the window must keep pushing the re-hide out, because each call removes the pending task first. A call with true must cancel a pending re-hide and not schedule a new one. Because `postValue` is used, observers see the latest value only after the main thread runs, so quick successive touches may merge into one update. That is fine for chrome.

A test should pin several things down. `getImmersive` starts true. After `setImmersive(false)` it reads false, and it becomes true only once 5000 ms pass on the main looper. A second false call midway restarts the full delay, and a true call cancels the scheduled re-hide. `getOrientation` should start at portrait, and setting landscape should be observed unchanged. These tests need an instant LiveData executor and a controllable looper.